The donation-accepted handler still uses unclear leftover helpers: a null check through an unreadable `h.x.c.j_2` helper, an unused read of `MainActivity.initialPage`, and a call to `launchProPurchase`. These should become the standard Kotlin intrinsics and the activity's current purchase entry point, so the handler stays readable and consistent with the other listeners.

Right now `onDonationAccepted` reads `MainActivity.initialPage` into a local it never uses. It checks the analytics instance through `h.x.c.j_2.d`, logs "donation_accepted", and then calls `launchProPurchase` on the activity. The same pattern shows up in the sibling listeners, such as `GoProClickListener` and `FavoriteProClickListener`. They are moving to `Intrinsics.checkNotNullExpressionValue` and `onClickGetProVersion`, so this class should follow. Otherwise it would depend on a name the activity probably no longer offers. I'll import `kotlin.jvm.internal.Intrinsics`, swap the check, drop the dead `initialPage` read, and point the call at `onClickGetProVersion`.

The order matters and stays the same: the event is logged before the purchase flow starts, so it is still recorded if that call throws. I'll update the comment to name the new method. A test should pin down that "donation_accepted" is logged exactly once and before `onClickGetProVersion` is invoked. It should also check that a null analytics value still fails at the check with the "analytics" label. I still need to confirm that `MainActivity` really exposes `onClickGetProVersion`.